On More → Items, swiping an item away removes it from the list and shows a snackbar with Undo. If the snackbar times out or is dismissed without Undo, the item is meant to be archived in storage. That does not reliably happen: the archive write fails, and when the Items list is opened again the deleted item comes back. Swipe-to-delete should stick once the snackbar ends without Undo, and Undo should still keep the item. Both paths should be covered by a screen test so this cannot quietly break again.

In ItemsListFragment, a swipe on a row drops the item from the adapter and shows a snackbar. The snackbar's dismiss callback checks the event. For any event other than DISMISS_EVENT_ACTION it calls deleteItem.repository.saveItem(item).subscribe(...), and errors go to ItemErrorHandler. Undo arrives as DISMISS_EVENT_ACTION, so undo never reaches the DAO. That part works. The problem is the commit path. The subscription has no scheduler, so the Room write runs on whatever thread subscribes, and the dismiss callback runs on the main thread. Room refuses main-thread access, so the write fails into the error handler and the archive never lands. When the list loads again, the item is still there.

The smallest fix is to add subscribeOn(Schedulers.io()) to that chain and keep a short comment saying why. I could move the commit into the view model, or give the repository a default scheduler. The view model already exposes deleteItem.repository, though, and other callers of saveItem may already pick their own schedulers. Changing the repository's threading would be a wider change than this bug needs. The success callback is empty, so nothing has to come back to the main thread and observeOn is not needed. The error handler does get called on the IO thread now. Whether ItemErrorHandler touches views still needs a look, but that is a separate question from this fix.

One edge case is the dismiss events themselves. Timeout, swipe-dismiss and the snackbar being replaced by a newer one all commit, because only the action event is excluded. That matches the intent that the delete is final unless the user taps Undo. Another edge case is leaving the screen before the snackbar ends. The callback should still fire, and the write now runs off the main thread either way.

The test goes in ItemsScreenTest next to the existing create-item test. It seeds two items through LocalItemRepository on a background executor against the database from openAppDatabase, for the same main-thread reason, and closes the database before the app starts. A helper opens More → Items through the bottom navigation and settles until the list shows the expected number of rows. Another helper reads row names from the TwoLineRow children. Swiping needs real touch events: a down near the right edge, a few moves leftward, and an up. The main looper idles a little between events so ItemTouchHelper sees a drag, then idles longer afterwards for the swipe animation.

The test should pin down both paths. First, swipe "Rigging check", wait until only "Hull survey" shows, tap the snackbar_action view, and expect "Rigging check" back. Then swipe "Hull survey" and idle the looper long enough for a LENGTH_LONG snackbar to expire, which commits the delete. Then press back to mainFragment, reopen Items, wait for a single row, and assert the names equal exactly "Rigging check". Reopening is what proves storage changed and not just the adapter. That is the behaviour the threading bug broke.

The test depends on the IO write finishing before the list is reloaded. AppScreens.settle waits for the expected row count, which should cover that ordering without a fixed sleep. If it turns out flaky, I will look at whether settle also drains background work.